In the price drop list, rows that once had no price drop value (or no date) stay blank after scrolling, even when the item now shown in that row has a value. The price and date in each row should show whenever its own item has them.

In onBindViewHolder of PriceDropAdapter, holder.priceText is set to View.INVISIBLE when neither the DP drop nor the MOP drop gives a usable value. Nothing ever sets it back to visible, and the existing comment says as much. Because RecyclerView reuses holders, a row hidden for one item keeps its price hidden when it is rebound to an item that has a drop value. The date text probably has the same issue: it is hidden further down when the formatted date is blank, and I need to check that branch.

I want every bind to start from a known state. So I set priceText to VISIBLE at the top of the try block and dateText to VISIBLE right before the date check. The other option is to add setVisibility calls inside each success branch, but resetting first is harder to miss if more branches are added later. I'll update the comment on the else branch to match. A test should bind a holder to an item with no drop value, then rebind the same holder to an item with a value, and check that the price is visible with the right text. A second test should do the same for the date.